The member list test presses a row's call button by invoking its click handler directly. That passes even when a real finger could not hit the button, for example if the list's side index covers it or the button is laid out with an unrealistic width. We want the test to tap the button the way a user does, through the screen's normal touch handling, with text measured as it would be on a device. That way a broken or covered call button on the member list fails the test instead of slipping through.

Right now the member test finds the first row's `iv_call` view and calls `performClick()` on it. After that it confirms the "即将拨打手机号：13800138001" dialog and checks the started call intent. `performClick()` skips hit-testing entirely. It never asks whether the view sits where a finger would land, or whether some sibling on top of it, such as the side index beside the list, would take the touch first. Under Robolectric's default graphics, text is not measured the way a device measures it. So row widths, and with them where the call button ends up, do not reflect real layout. Even a geometric check would not be meaningful in that mode.

My plan has two parts. First, I annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text gets real widths and the call button's position is realistic. Second, I add a small `tap(Activity, View)` helper. It reads the view's location with `getLocationInWindow`, takes its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` fifty milliseconds later through `activity.dispatchTouchEvent`. Finally it idles the main looper so the click and any dialog it opens are processed. Going through the activity's dispatch means the whole view hierarchy decides who receives the touch, exactly as on a device. Only checking the button's bounds against the index would duplicate layout logic and still not prove the click reaches the listener.

There are some edge cases. If the button has zero size or sits off-screen, the centre point falls on something else and the test fails, which is the behaviour I want. Native graphics applies to every test in the class, so other text-dependent assertions here may shift and need a look. The base test setup also probably needs to cope with native mode. If the real layout does put the index over the button, the member row layout itself will need fixing alongside this. That change belongs to the layout, not the test.

After the tap, the test should still pin down three things. The confirmation dialog appears with the exact phone-number message. Confirming it starts the call intent. Both happen only because the touch actually landed on the first row's call button next to the side index.